The file-provider helper's methods carry single-letter names (`a` and `c`). That makes every call site that turns a file into a shareable Uri hard to read and review. The wanted outcome is for these calls to read by their purpose everywhere, including the font export and share code, with behavior left unchanged.

In this class, `createShareIntent` and the "open with other app" path both call `AppFileProvider.a(intent, file)` to get the Uri they then pass to EXTRA_STREAM or to `setDataAndType`. The Javadoc above `createShareIntent` even names `AppFileProvider.a`. Other callers use `AppFileProvider.c(file)`, which takes no intent. Neither name tells a reader that the result is a content Uri for a file. I want both to be called `getUriForFile`, an overload with one form taking an intent and one not, which matches the familiar FileProvider vocabulary. I prefer that to two distinct names, since the only difference is whether an intent is supplied. The intent is probably used to attach read grants, which still needs a look inside the provider.

The rename has to land on the provider and all callers together, or the build breaks. Besides this file, that means the photo, capture, web-upload, screenshot, card-image save and font detail share and open callers, and I update the Javadoc here as well. The intent and file arguments stay the same, so nothing should change at runtime. A compile plus a quick share and open-with check on an exported font file covers it.